In several languages the app titles screens with the exam screen's text when it should use their own. In Tamil, the settings screen shows the exam heading instead of "settings". The same happens on the home, question bank and driving licence process screens. Each screen should carry its own title so users know where they are.

In Tamil, SettingActivity sets textviewTitle to Tamil.exam_activiy. It does the same for Kannada and Malayalam, and probably for Marathi. It looks like one case was copied from another and its title was never updated. The same slip shows up elsewhere. MainActivity titles Marathi and Tamil with exam_activiy instead of main_activity. QuestionBankActivity does it instead of questionBank. ProcessDrivingLicenseActivity does it instead of process_of_driving_licence. I am changing each of these to point at the screen's own string in that language's class. The other labels in those branches stay as they are. I am not adding a fallback or a lookup table, because every other branch already sets its strings directly.

The existing tests currently encode the wrong titles, and they carry comments that say "as the code is written." In SettingActivityTest, the Tamil case should now expect Tamil.setting. The rtoOffice, process, changeState and changeLanguage labels, the state, and the language name stay the same. MainActivityTest should expect main_activity for every language, so its special case for Marathi and Tamil goes away.